The hyperterminal screen has two problems. In decimal display mode, bytes above 0x7F show as negative numbers, so 0xB2 appears as "-78" when it should read "178". Also, once the user leaves the screen and comes back, the device stays disconnected until the activity is recreated. Both hurt everyday terminal use.

In decimal mode, the display loop appends the byte `b` directly. Java bytes are signed, so anything at 0x80 or above prints as a negative value. The hex branch already masks with `(int) b & 0xFF`. I'll use the same mask in the decimal branch, so the value always falls between 0 and 255. A test should send 0xC8 from the box and expect "200 " to be shown.

The connection logic is lopsided. `onPause` disconnects whenever `deviceMngr.isConnected()`, but `Connection()` is only called at the end of `onCreate`. Coming back to the screen therefore never reconnects. I'll move the `Connection()` call into a new `onResume` override. `onResume` runs after `onCreate` on first launch, so startup still connects, and it also runs on every return. `setListener(this)` stays in `onCreate`, and it comes before any connect, so callbacks still reach the activity. The comment on `onPause` needs updating to say that `onResume` reconnects. A test could pause and resume through the activity controller and check that the box sees the connect sequence again.